The tests and app code reach the Realm database through unreadable single-letter method names such as q0, u0, D0, e, f and c. That makes the code hard to read and maintain. Call sites should use Realm's real, readable API names instead, with behaviour left unchanged.

This test file opens the store through openAppRealm. It inserts the default playlists with realm.q0. The migration test sets the default configuration with Realm.D0 and builds it with .e(...).f(8).b(true).a(true).c(). It then fetches an instance through Realm.u0(). None of these names says what it does. The same calls appear in the shared helper, in DJLoboApplication.openRealm and onTerminate, in the other tests, and in RealmMigration. RealmMigration implements w0 and uses n_2 and M()/d()/a(). So the renaming has to happen across all of those files together, or the calls will no longer line up with the API they are compiled against.

The mapping I'm using: q0 becomes executeTransaction, u0 becomes getDefaultInstance, and D0 becomes setDefaultConfiguration. On the builder, e becomes migration, f becomes schemaVersion, and c becomes build. b(true) and a(true) stay as they are, because their meaning is unclear and I won't guess at it. The assertions stay the same: the Favorites and Cue playlists exist, song 10 is found after migrating to schema 8, and the LastUpdated_1 preference is cleared. Passing them is what shows the renaming changed nothing in behaviour.